On the My Code screen, the loading indicator never goes away when the user has no avatar URL or no QR code URL. Those images are never requested, so their "done" state is never recorded. The loading spinner should dismiss correctly even when either URL is null or empty.

Today the head icon and QR code loads each start Glide only when `TextUtils.isEmpty(url)` is false. The listener attached to each request is probably what sets `headIconLoadDone` or `qrCodeLoadDone` and then calls `dismissLoadingIfDone(this)`. When a URL is null or empty, no request runs and no listener fires. The flag stays false, and the loading dialog waits on it forever. The existing comment even states that this path never sets `headIconLoadDone`.

The fix is to add an else branch to both checks. It marks the matching flag done right away and calls `dismissLoadingIfDone(this)`, the same call the listeners probably make. I would rather do this than pass an empty URL into Glide, because that leans on how Glide handles failures. I'll also update the comment so it describes the new behaviour. A test should cover three cases: both URLs empty, one URL empty, and both URLs valid. In each case the loading dismisses once both images are settled.